The scheduler preferences screen has redundant casts. It casts arrays that are already typed String[] back to String[], and it casts the change listener's Object argument to Object before converting it to a string. These make the code harder to read and draw compiler and IDE warnings. I want them removed with no change in behaviour, as part of a wider cleanup of redundant code across the project.

In SchedulerPreferenceActivity, the frequency titles and values are built from frequencyMap by calling toArray with a typed String array. That call already returns String[], so the (String[]) casts do nothing. In the onPreferenceChange listener, newValue is already declared as Object, so the (Object) cast inside String.valueOf is also redundant. Both compile to the same thing without the casts. Overload resolution still picks String.valueOf(Object), so null and non-string values turn into strings exactly as they do now. The arrays keep the same order, so the showWhatTimeFrequency branch and applyDatasetChanges see identical data.

I am only dropping the casts, not rewriting the array building, because anything more would reach beyond a cleanup. The same kind of tidying is happening in HttpUtils and AnalyticsManager: needless class qualifiers, temporaries and casts are going, so this file just follows along. No new test is needed. An existing check that the frequency preference still lists the same titles and values, and that picking one updates freqValue, would confirm nothing changed.